The app can't tell users when a newer build exists. They keep running outdated versions until someone installs a new APK by hand. On launch, the app should ask the server for the latest version, offer to download newer builds and start the install.

The Retrofit interface GarnorioApi has endpoints for packages, orders, payments and so on, but nothing that reports the latest published app build. The update flow I'm building needs one call to fetch that. UpdateManager.checkUpdate calls it, compares the returned versionCode with the installed one from PackageInfoCompat, and MainActivity launches this from onCreate. So I'm adding a suspend GET to "api/v1/app/version/latest" that returns Response<ApiIntResponse<ApkVersionData>>. It goes under its own section comment next to the package-type endpoint. I'm using the ApiIntResponse wrapper because that's what the neighbouring endpoints use, and isSuccess and data on it are what the manager reads.

Edge cases belong in the caller. It treats a null body, a failed response, or any exception as "no update", so launch never blocks. ApkVersionData defaults versionCode to 0 and downloadUrl to "", so a partial payload won't claim a newer build. Tests should pin that an older or equal versionCode yields null, that a higher one returns the data, and that an exception yields null.